Two problems on the main screen need fixing. First, users whose device language is Arabic get the Russian prediction page when they tap the prediction button. They should get the Arabic page. Second, the button that lists our other apps only works if a store app that handles market: links is installed. On devices without one, tapping it does nothing useful. In that case it should open the same publisher search in the web browser.

The prediction button picks its page by checking Locale.getDefault().getLanguage(). The "ar", "ar_EG" and "ar_IL" branches all point at the _ru page, which looks like copy-paste left over from the Russian branch. Arabic speakers land on the wrong language. The fix is to point those three branches at the _ar page. I'm leaving the branch structure alone. getLanguage() probably never returns a region-qualified value like "ar_EG", so those two branches are likely dead, but tidying that is a separate matter.

The store button builds an ACTION_VIEW intent for the market: publisher search and calls startActivity directly. A comment even notes that no browser fallback exists. If nothing resolves the intent, startActivity throws instead of opening anything. I could check resolveActivity or queryIntentActivities first. Wrapping startActivity in a try/catch is simpler and covers the failure as it actually happens. In the catch I'll build a second intent for the web store search. The publisher name has to be percent-encoded there (Example%20Developer), because the https form must be a valid URL. The market: URI can keep its literal space, as it does today. I'll also drop the outdated part of the comment. If no browser exists either, the second startActivity can still throw. That case seems very unlikely, so I'll let it be.

The test for the prediction page has to expect ar.htm for "ar". The store-links test should run without a store app installed and check that the button gives the https search URL. Then it should install a package handling the market scheme and check that the same button now gives the market: URI. That pins down both paths through the fallback.